Deleting an apiario leaves its boxes and maintenance records in the database. Those rows refer to the apiario by the text it is displayed as, "nome - local", not by its name alone. Deleting an apiario should also remove everything that belongs to it, so no orphaned records remain.

Right now the delete handler in Fragment_ApiarioCad builds a Classe_Apiario carrying only the ID and passes it to Apiario.deletar. That method matches dependent caixa and manutencao rows on the apiario's name, but caixaApiario and manutencaoApiario actually store the shown text, "nome - local", from Classe_Apiario.toString. So the match never hits. It is made worse because the object here has no name set at all. I'm changing deletar to match on objeto.toString(), and I'm updating the comments in Caixa, Manutencao and DataBase to say the same.

That only works if the object passed in carries the name and local, so the fragment has to fill both from edtNomeApiario and edtLocalApiario. Matching by ID would be cleaner, but the stored column holds text, and changing the schema is a bigger move. One edge case: if the user edits the fields before deleting, the text no longer matches the stored rows. A test should create an apiario with a box and a maintenance record, delete it, and check that the dependents are gone.